Keyboard hiding in the app still goes through the app's own InputMethodUtil, even though a shared keyboard helper exists in the base module. ChatActivity and the login and profile screens should use that common helper, so that one implementation is kept and the duplicate in the app can eventually be retired.

ChatActivity's finish() decides between showAlert() and leaving. It shows the alert when the notification check fails. Otherwise it calls InputMethodUtil.hideKeyboard(this), posts a ReloadIMMessageEvent and calls super.finish(). The only thing tied to the app-local utility is the hideKeyboard call. The base module's KeyboardUtils offers a hideKeyboard method that takes the activity, so I can swap the import and the call directly. The order stays the same: hide the keyboard, post the event, then finish. This is simpler than wrapping or delegating the old utility, which would keep two code paths alive.

The same swap has to happen in every caller: SetUserNameFragment, LoginCacheFragment, SetDesignerProfileFragment, LoginFragment and IdentityLoginFragment. In some of those fragments the calls are conditional, for example only when a listener is set, and those conditions stay as they are. A few of the fragments also move ToastUtil from com.lorroro.m.utils to com.lorroro.lib.utils, which means renaming show to showToastText. Before InputMethodUtil is deleted, it still needs a check for any other callers. A test should confirm that finishing the chat hides the keyboard and still posts the reload event.